The shared logging class and the global event bus that the lite-app screens use have names that say nothing about what they are: `Logger2` and `c_2` in package `bn`. Anyone reading the Flutter platform views or the fragments has to look these classes up before they can tell that one is the app's log entry point and the other is the bus that carries player events. I want both classes, and every caller across the Kotlin and Java code, to use descriptive names. Logging, event posting and all other behaviour must stay exactly as they are. The rename is only about readability.

Today every platform view in this area writes its lifecycle and config logs through `Logger2.debugObject(TAG, ...)`. The Java fragments use `Logger2.log` and `Logger2.e` instead. `TVKPlayer.dispose()` also posts a player result with code 10002 through `c_2.b().g(...)`. The inline comment is the only thing that tells a reader what that call does. Neither class name says what the class is for. `c_2` in particular reads like a leftover placeholder, so a maintainer reading `dispose()` cannot tell that it talks to an app-wide event bus.

The need is naming, not behaviour. I'm renaming the logger to `XlogFacade` in `torsanex.log`, which probably reflects that it fronts the xlog backend. I'm renaming the bus holder to `GlobalEventBus` in `bn`. The method names stay as they are: `debugObject`, `log`, `e`, `b()` and `g(...)`. That keeps the change mechanical. Renaming the bus's accessor and post methods too would be tempting, but it would widen the change to every subscriber and poster of that bus. I'd rather do that as a separate step once the class name itself is readable.

I considered keeping the old names alive as deprecated aliases: a Kotlin `typealias`, or a thin `Logger2` that forwards to the new class. I'm not doing that. The callers are all inside this project. Java code can't use a Kotlin typealias anyway. Two names for one logger would keep the confusion this work is meant to remove. A clean rename of the classes and all imports is simpler and leaves one obvious entry point.

What else has to change is every import and call site. That covers `TVKPlayer`, `SwipeCard` and `HtmlWebView` on the Kotlin side and `LiteAppDaojuFragment` on the Java side, plus further files I still need to sweep. The Java sites use `log` and `e` rather than `debugObject`, so the search has to cover the class name, not one method. Any reflection, ProGuard/R8 keep rules or string references to the old fully-qualified names still need a look. A keep rule naming `torsanex.log.Logger2` or `bn.c_2` would silently stop matching. I'll grep the build config and resources for both old names before calling this done.

As edge cases I'll watch that nothing but the receiver changes on each line. Tags, message strings and argument order must stay identical, so existing log filtering keeps working. That includes the `"screen_play"` tag in `play()` and the current messages in the player callbacks. In `dispose()` the order has to stay the same: clear the method call handler first, then post `PlayerResult.create(10002, "", videoPlayer.context)` on the bus. Listeners keyed on that code should see no difference.

For verification the main check is that both Kotlin and Java modules compile with no remaining reference to either old name. After that, a test around `TVKPlayer.dispose()` should pin down two things: that exactly one `PlayerResult` with code 10002 and the player's context reaches the global bus, and that the channel's handler is cleared. A smoke run of the platform views' init and attach/detach paths, with log capture, should show the same tags and messages as before.